When a test adds a device, the test helper returns the host as soon as the P2P logon exists. The device's versions are not filled in yet at that point, so screens that read them show blanks and tests are flaky. The helper should return a host whose versions are present.

Right now the helper in RsHosts waits until LogonController reports a P2P logon fd for the new id. It asserts that fd is not -1 and then returns getHostById(id). The versions come in with the device's information a moment after the logon, though. So getWgVersion() on the returned host can still be empty, and any screen under test that reads the versions renders without them. I could assert on the version, but the data really does arrive a little later, so the helper should wait for it, not fail on it.

I'll add a bounded poll after the logon assertion. It loops while TextUtils.isEmpty(getWgVersion()) is true, at most 50 times, and calls d.waitSeconds(0.2) each round. I'm not asserting here, because some devices may never report a version, and for them the helper should still return the host. I check only the wg version, since it is probably filled in together with the others. A test should pin down that the host the helper returns has a non-empty wg version for a normal device.